The chat view model factory still depends on the old `ChatRepository` and the `tracking.AnalyticsTracker` package. The chat layer now uses the repository class `GarmeRiaRepository` and `app.analytics.AnalyticsTracker`. The factory must build `ChatViewModel` with those types so the wallet DI module compiles and wires chat correctly.

Variant 1 of `WalletServiceFactory` builds a `ChatViewModel` from five providers. It casts the one behind `userAgentProvider` to `ChatRepository` and the one behind `preferencesProvider` to `tracking.AnalyticsTracker`. The chat code has moved to `GarmeRiaRepository`, which now exposes its database, topic model and resource resolver. The new chat helpers in `chat.viewmodel` take a `GarmeRiaRepository`, and the tracker now lives in `app.analytics`. So `ChatViewModel`'s constructor probably expects those types, and the old casts would either fail to compile or throw at runtime.

The smallest correct fix is to change the imports and the repository cast, keeping the provider order and argument order as they are. Renaming the oddly named providers or reshaping the factory is out of scope. I still need to confirm that `userAgentProvider` really supplies the repository, since the names don't match. A test should build variant 1 and check that it returns a `ChatViewModel` without a `ClassCastException`.